The data channel state enum nested in the engine's DataListener is being renamed from DataChannelState to ChannelState. The bridge still refers to the old name, so it no longer compiles and cannot report OPEN or CLOSED transitions to listeners. It needs to follow the new name.

DataChannelBridge wraps a WebRTC DataChannel observer. When the native state changes, it posts to the main thread through runOnMain and logs the state. It then maps DataChannel.State.OPEN and CLOSED onto the listener's enum and calls l.onStateChanged. Any other state, such as connecting or closing, is dropped on purpose. The enum nested in io.hce.rtcengine.DataListener is now called ChannelState, so the import of DataListener.DataChannelState and both uses of it point at a type that no longer exists.

The fix is a straight rename. I change the import to DataListener.ChannelState and pass ChannelState.OPEN and ChannelState.CLOSED. The mapping, logging and threading stay the same. I could add a typealias under the old name, but that keeps two names alive for one concept, so I'd rather not. Other code that implements DataListener or switches on the enum probably also needs the rename and I still need to check it. A test should confirm that OPEN and CLOSED still reach the listener on the main thread, and that other states are still not forwarded.